The URI-handling modules name their query parameter map `queryParis` in `onUriHit`. That reads as a misspelling of "query params". The invoice module also has an injected user view model field called `mUserviemodel`, which is misspelled and does not match the `mUserViewmodel` name other modules use. These names make the code harder to read and search, and they look like bugs to anyone reviewing deep-link handling. They should be spelled correctly and consistently across the modules, with no change in how any URI is routed or handled.

Every `onUriHit` override I touch takes a `Map<String, String>` of query parameters named `queryParis`. In the invoice module that map drives most of the routing. A `documentId` plus `invoiceNumber` pair opens an already downloaded invoice PDF. The `thirdparty` path checks `msisdn`, `pricepoint` and `type`, treating an empty string or an unexpanded placeholder like `{msisdn}` as "ask the user". `amount` with a concrete `type` goes to the web payment fragment, and `amount` alone goes to the payment type picker. Every one of those lookups goes through the misspelled name, so it shows up nineteen times in this one method.

Separately, the invoice module injects `Lazy<UserViewModel>` as `mUserviemodel` and uses it in `updateSync` to get the user before checking the login token and invoice permission. The logout module already refers to `mUserViewmodel`, so I'll rename the invoice field to match that.

This is purely a rename, so behaviour must not change. A parameter name is not part of a Java method signature, so renaming `queryParis` in each override does not affect overriding or callers. Ideally the abstract declaration in `AbstractModule` gets the same name so IDE-generated overrides stop reproducing the typo. That, and any other modules overriding `onUriHit`, still need a look, and I'll sweep them in the same pass for consistency. The field rename is riskier because `@Inject` on a protected field could be referenced by name elsewhere. Subclasses, tests or anything else touching `mUserviemodel` need checking. Dagger-style field injection resolves by type, not name, so injection itself should be unaffected.

I'll use the IDE's rename refactoring rather than find-and-replace. A text replace of `queryParis` is probably fine, but a rename catches every usage in scope and nothing else. While in the out module I'll also rename the local `intent2` to `intent`, since nothing else in that block competes for the name.

I won't touch the logic, even where it invites tidying. The `thirdparty` branch checks `queryParams != null` while an earlier branch already calls `containsKey` on it unguarded. Some `get` results are dereferenced without null checks, and the placeholder checks are duplicated. Cleaning any of that up would mix behavioural changes into what should be a reviewable no-op rename, so it can go in a separate change.

For verification, compiling is the main check: any missed reference fails the build. The existing deep-link tests, if any, should pass unchanged. It's worth making sure at least one test exercises each invoice branch: the downloaded-invoice shortcut, the `thirdparty` routes with empty, placeholder and concrete values, and the two `amount` routes. Also the out module's `target` handling, to confirm the renamed map still feeds the right values.